The filter data types have accessors whose names don't match the attributes they return. On SoftThresholdFilterData, the blur value comes from scale() and the lines flag from enabled(). Generated javadoc and comments have to explain the mismatch, and callers must remember which vague name maps to which attribute. The cysatix style filter data has the same problem with ratio(), mode(), enabled() and scale(). The accessors should be named after their attributes: blur(), lines(), softness(), blendMode(). Then the API reads the way the data is described, and the implementations stay consistent with the abstract types.

Today ImmutableSoftThresholdFilterData overrides scale() to return its blur field and enabled() to return its lines field. Its javadoc and builder comments already describe these as the blur and lines attributes, so the naming mismatch is visible in the file itself. Blur is the only optional attribute. When the builder's setBits does not have bit 0x1 set, and always in the of() constructor, the field is filled once at construction from super.scale(). The copyOf path reads instance.scale() and instance.enabled() and sets OPT_BIT_BLUR so the source's blur is kept instead of the superclass default.

The root cause is the abstract types. This class extends SoftThresholdFilterData and calls super.scale() for the default, so the immutable class cannot be renamed on its own. The accessor names are declared on the superclass and must change there first, probably together with the other filter data types. The immutable implementations then follow: the overrides become blur() and lines(), the default lookups call super.blur(), and the copy path reads instance.blur() and instance.lines().

I am renaming the accessors outright rather than keeping scale() and enabled() as deprecated aliases that delegate to the new names. Both methods here are final overrides of abstract-type declarations, and the default-value mechanism calls the superclass method by name. With aliases, a subclass could override one name and not the other, and the default for blur could come from the wrong method. A single name per attribute avoids that.

Several spots need care. The comment before the builder constructor says colors, lines and histogramData are assigned before the blur default runs, so the default can read them through the accessors. A superclass blur() that reads lines would now call lines() rather than enabled(), and that ordering still has to hold after the rename. In ImmutableCysatixStyleFilterData the init shim tracks build stages for softness, blendMode, lines and blur, and its cycle message names attributes. The example comment there has to describe super.softness() and super.blendMode() calling each other, or it contradicts the code. The attribute names in the messages stay the same; only the method names change.

Beyond this file, the javadoc {@link SoftThresholdFilterData#...} references must point at the new method names, or doc generation will warn about them. Every caller of scale(), enabled(), ratio() and mode() on these types elsewhere in the project needs a look, and so do any serializers or reflection that key on method names. The histogram() accessor also doesn't match the histogramData attribute. I am leaving it alone here because nothing in this file renames it.

Tests should check three things. First, building without setting blur gives the value of the superclass blur() default, and an explicit blur overrides it. Second, copyOf keeps a non-default blur and the lines flag. Third, with*Lines and the blur copy method return this when the value is unchanged. For the cysatix type, a test should check that a mutual softness/blendMode default cycle still throws IllegalStateException, with a message ending in [softness, blendMode].